Our generated deserializers compare the result of decodeElementIndex against a bare -1 to detect the end of a structure, and the comments say "-1" too. Readers must already know that -1 means "done". We want the end-of-structure check to name its meaning, consistently across all serializers.

In RestMenuFlexPlaceInfoResponseSerializer the deserialize loop calls elementDecoder.decodeElementIndex and checks `decodeElementIndex != -1` before dispatching on indices 0, 1, 2 and so on. Each element read sets its bit in i. The -1 is the end-of-structure sentinel, and CompositeDecoder already exposes it as DECODE_DONE. I'll compare against CompositeDecoder.DECODE_DONE rather than add a local constant, because it's the library's own name and every other serializer in this batch uses it.

Behaviour should not change, since the constant should be the same value. I'll still probably confirm that DECODE_DONE is a compile-time constant equal to -1 and that CompositeDecoder resolves here. The same edit applies to the other serializers, including those written as a switch, where the case label needs a constant expression. The explanatory comment should say DECODE_DONE so it matches the code. A decode round-trip test, with all four fields and with some missing, should pin down that the loop ends at DECODE_DONE and that the seen-bits mask is unchanged.